When saving a batch of work tasks or task feedback rows, a failure partway through the insert loop leaves the database transaction open. The exception is logged, but the transaction is never ended, so the connection can stay stuck and later database work may hang or misbehave. The transaction must always be closed, committing on success and rolling back on failure.

In both batch-save methods of WorkTaskDao, the one for WorkTaskVO and the one for TaskFeedBackVO, the code calls mdb.beginTransaction(), loops over the list running the save SQL, then calls setTransactionSuccessful() and endTransaction(). All of this sits inside a try whose catch only logs with LogUtil.info. If any insert throws, for example because of a bad value or because the argument order does not match the placeholders the comments warn about, control jumps to the catch. endTransaction is skipped, and the transaction on that handle stays open.

I'll wrap the loop and setTransactionSuccessful in an inner try with endTransaction in a finally block. This is the usual SQLite pattern: if setTransactionSuccessful is never reached, endTransaction rolls back, so no partial batch is committed. I'm not moving endTransaction into the outer catch, because that would not run on the success path and would still miss some failure paths. The outer catch stays as it is, so callers see the same behaviour on error. A test should make one insert in the middle of a batch fail, then check that no rows from that batch were saved and that a later transaction on the same database works.